The colouring screen mishandles three cases. A stored page whose index image is missing never closes the screen: the load error is only printed and the user is left on a broken page. Pressing back while the gesture-help demo runs, with strokes already painted, leaves the screen without saving and loses the work. A save that fails, for example because its files cannot be written, leaves touches blocked and the store stuck in an open write. Wanted: broken pages close like unknown ones, back during the demo does nothing, and a failed save tells the user, unblocks the screen and keeps the work marked unsaved.

Today `ColorPageLoader`'s load subscriber only calls `printStackTrace` in `onError`. An unknown uid already finishes the activity, but a page that exists in Realm with an unreadable `indexUri` fails inside the image pipeline and nothing closes the screen. The fix is to finish the activity from that error path too. In the test I extend `unknownPageClosesTheScreen` into `unknownOrUnreadablePageClosesTheScreen`. It stores an `Artwork` whose `indexUri` points at a file that does not exist under the app's files dir and asserts that `open("broken")` is finishing.

In `onBackPressed`, the save runs only when there are unsaved changes and `interceptCoordinatorLayout.isIntercept()` is false. When the demo is intercepting, the whole condition is false, so control falls into the else branch that handles `backPending`, which probably finishes without saving. That is how painted work gets dropped. I could make back wait for the demo to end and then save, but the menu save is already ignored while the demo runs. Treating back the same way is simpler and consistent. So I nest the intercept check inside the unsaved-changes check: with unsaved work and the demo running, back does nothing.

The test for this sets `gesture_help_slide` to false so the demo starts. It asserts that intercept is on, paints a stroke through `onColorApplied` and `touch`, presses back and asserts the activity is not finishing. Then it idles the main looper for five seconds. I am assuming that is long enough for the demo to end, and the test checks that intercept is now false. A second back should then save and finish, and the stored artwork's `paintPath` should point at a non-empty file.

The save path is the worst of the three. `savePage` sets intercept and shows the progress bar, then calls `realm.beginTransaction()` before it creates the paths and calls `exportBitmaps`. An exception there never commits or cancels the transaction, so Realm's write lock is probably held for good. The error probably also never reaches code that resets the UI. I am wrapping the body after `beginTransaction` in a try so that a failure cancels the transaction. The error handler then has to clear intercept, hide the progress bar and show a save-failed toast. It must not mark the work as saved or start the next activity. The single OutOfMemoryError retry stays inside that block as it is.

To make a save fail in the test, I first save once from the menu. That gives the page paths in the work dir, and I wait for and consume the started activity. Then I delete the `work` folder under files with `FileUtils.deleteDirectory`. I should still confirm that `AppUtils.getWorkDir` really resolves there. After one more stroke and another menu save, I wait for the progress bar to go to `GONE`. The test then asserts that the latest toast is the save-failed string, that intercept is off, that `tintView.hasUnsavedChanges()` is still true and that no activity was started.

The last check is the one that matters most. It starts a separate thread that opens the default Realm, begins and commits a transaction, and closes it. It joins with a five-second limit and asserts the thread is no longer alive. A lingering write transaction would block that thread. Checking only the UI state would let a leaked transaction slip through.